The session flag that the IM online manager checks has a vague name. It does not say what has been loaded, so the logout and reconnect checks are hard to read. It should be renamed to say plainly that the user's data is loaded, with no change in behaviour.

ImOnlineManager reads AppSession.getInstance().hasLoaded in two places. The first is the logout path, which only calls scheduleTipsDialog when the session is loaded, skipTipsDialog is false and uid is non-empty. The second is the reconnect check, which runs after the early return on an empty uid and only then computes needReconnect from pushEnabled and the TIM login status. "hasLoaded" does not say what is loaded. Renaming the flag to isUserLoaded makes both conditions say what they mean.

I prefer a straight rename over keeping hasLoaded as an alias. An alias would leave two names for one flag. The property itself and any other readers of it still need a look so nothing is left on the old name. The conditions around the flag stay as they are. A test should confirm that the tips dialog is still scheduled only when the session is loaded and the uid is present, and that reconnect still returns false for an empty uid.